BaseActivity no longer matches the vocabulary the rest of the presentation layer uses. BaseFragment and the transaction fragments already speak of showScreen, replaceScreen, showMessageIndicator/showMessageDialog, show/dismiss and ResultCallback.onResult. BaseActivity still implements and calls addFragment, replaceFragment, navigateTo, navigateForResult, observeMessage, requestData, showBusy/hideBusy, showProgress/hideProgress and callback.populate. With the shared contracts moved to the new names, the activity base no longer compiles against them. Bring BaseActivity in line so every screen, dialog and loading call reads and resolves the same way from activities and fragments, with unchanged behaviour.

BaseActivity is the activity-side implementation of the navigation, dialog and loading contracts. Each navigation overload family funnels into one full method. The short addFragment forms forward to the six-argument version, which builds a parameter map, lets the callback fill it and hands it to the fragment through setParams. replaceFragment follows the same pattern. navigateTo and navigateForResult build an Intent through createIntent, and the observeMessage/requestData family forwards to messageProvider. showBusy, showProgress, hideBusy and hideProgress forward to loadingIndicator. The busy stream and busyConsumer call showBusy/hideBusy, and the message streams call observeMessage.

These names have drifted from the contracts. BaseFragment now overrides showScreen and replaceScreen and forwards to navigation under those names. It reacts to busy with show()/dismiss() and routes messages through showMessageIndicator. The transaction base calls showScreen(activityClass, requestCode, extras -> ...) and expects resultCallback.onResult(extras). So the interface methods, the ResultCallback method and the provider and indicator methods have all moved. Every @Override in BaseActivity that still uses an old name now fails to compile, and so do the calls to callback.populate, messageProvider.observeMessage/requestData and loadingIndicator.dismissDelayed.

I am choosing to rename in place rather than keep the old names as deprecated aliases. The @Override annotations tie each method to the interface, so aliases would be extra methods with no contract behind them, and callers are already moving to the new names. The internal forwarding also has to be renamed. Each short overload calls the full one, so addFragment → showScreen and replaceFragment → replaceScreen must change together, or the chain breaks. Every callback.populate(map) becomes callback.onResult(map) in all three places: the fragment add path, the replace path and createIntent. The loading methods become show, showDelayed, dismiss and hideDelayed, and they delegate to loadingIndicator.show, showDelayed, dismiss and hideDelayed. Both the busy subscription and busyConsumer switch to show()/dismiss(). Both message subscriptions switch to showMessageIndicator. The single-argument showMessageIndicator forwards to messageProvider.showMessageDialog(contentKey), so the provider probably still needs a check that it has that single-argument overload.

Overloading is where this rename needs care. showScreen now covers both fragment transactions (int, BaseFragment, ...) and activity launches (Class, ...). The parameter types differ in their first position, so resolution is unambiguous. showMessageDialog(String, String) and showMessageDialog(String, LogLevel) are distinct, but a caller that passes a literal null as the second argument would now hit an ambiguity. Those call sites need a look. Behaviour should stay the same. The parameter map is still always created, even without a callback, and the isFinishing guard and fragment-title handling stay where they are. The javadoc near the add path still says "showMessage pops to", and that wording is unaffected.

Other code has to move with this. BaseFragment and the transaction fragments are already being updated. Subclasses of BaseActivity that override or call the old names will need the same renames. Implementations of messageProvider and loadingIndicator must expose showMessageDialog and hideDelayed. Any ResultCallback implementers must implement onResult.

A test should pin down the forwarding. show, dismiss, showDelayed and hideDelayed each hit the matching loadingIndicator method. showScreen and replaceScreen invoke the callback's onResult with a map before setParams, and still pass an empty map when the callback is null. createIntent calls onResult on the same map it puts into the intent. A busy emission of true calls show and false calls dismiss.